When loading the next page of the red package list fails, the list stops paging for good: pull-up is switched off until the user pulls down and starts again from page 1. A failed later page should instead be retryable by simply pulling up again.

Right now onGetRedPackageListError completes the refresh, shows the toast, sets canLoad to false and switches refreshlv to PULL_FROM_START. It does this no matter which page failed. So a single network hiccup on page 3 kills load-more. mPageIndex is also left pointing at the page that never arrived, probably because it was incremented before the request. My fix: if mPageIndex is greater than 1, decrement it and return early. That leaves canLoad and the pull mode as they are, so the next pull-up asks for the same page again. A failure on page 1 keeps the existing path, including the empty-view handling when mRedPackageList is empty.

Several sibling screens also check !isRefresh. Here I key only on mPageIndex > 1, which assumes a refresh always resets the index to 1 before requesting. That still needs checking in this activity's refresh path. A similar step-back of mPageIndex is going into the other paged lists. A test should fail page 2 and confirm that the index goes back to 1, pull-up stays enabled, and the next pull-up requests page 2. It should also confirm that a page-1 failure still disables loading.